The lyrics bottom sheet no longer builds against the player's listener contract. The callbacks the player activity now delivers have different names and signatures, for example a repeat-type notification carrying a trial flag, a current-index change and a music-position update. The lyrics fragment still overrides the old set, so it either fails to compile or misses events. The lyrics sheet should again follow the player: reload when a task loads or changes, when the music changes and when playback status changes, and ignore everything else. Callers also need a standard static way to create the fragment.

The fragment holds an anonymous PlayerListener whose overrides use the old callback set: onLoopPlayChanged, onPlayingTaskLoaded, onStateChanged, onMusicUpdated, onTrialLimitReached, onRandomPlayChanged, onRepeatPlayChanged, onPlayingPositionChanged and onMusicSwitched. The activity side now calls different methods. RepeatTypeNotifier, for instance, calls onRepeatType(repeatType, postTask, task.isTrial) on each entry in playerActivity.listeners. The old overrides therefore no longer match the interface. Today loadLyrics runs from onPlayingTaskLoaded, onPlayingTaskChanged, onMusicChanged(music, playingState) and onRandomPlayChanged, and every other callback has an empty body.

I want to keep the same behaviour and only line the signatures up with the current contract. I am not restructuring the listener or moving to a different observation mechanism. onPlayingTask takes over from onPlayingTaskLoaded and still calls loadLyrics(playingTask.currentMusic). onPlayStatusChanged(music, playingState) takes the place of onRandomPlayChanged as the second music-driven trigger, so I am updating the comment to say lyrics reload when a track starts rather than when random play changes. The remaining callbacks become onCurrentIndexChanged, onMusicStatusChanged, onMusicChanged(music), onPlayerEvent, onMusicPosition, onRepeatType and onMusicChange, all kept as no-ops so that position ticks and repeat changes do not trigger refetches. There are now two onMusicChanged overloads. Only the two-argument one reloads, and the one-argument one stays empty, so I have to be careful not to mix them up. Whether loadLyrics copes with null music still needs a look, because onPlayStatusChanged can pass null. I am also adding a newInstance() factory to the companion next to buildSearchParam, since callers probably create the fragment through it.

A test should drive the listener with each callback and assert which ones trigger a lyrics load. They should be onPlayingTask, onPlayingTaskChanged with a task, the two-argument onMusicChanged and onPlayStatusChanged. Every other callback, including the one-argument onMusicChanged and onRepeatType, should not trigger a load. The test should also check that newInstance returns a fresh LyricsFragment.